The favorites screen's font-loading code holds the result of ResourcesCompat.getFont in a plain Object and casts it back to Typeface when passing it to the title's StrokeView. The title should get the same font with a properly typed variable and no needless cast, so the code is clearer and mistakes surface at compile time.

Right now the fragment stores the result of ResourcesCompat.getFont for R.font.pb in a variable typed as Object. After the null check it casts that value to Typeface when it calls setTextFontType on favoriteTitle. The cast always succeeds, but it hides the real type and adds noise. The same pattern of Object locals and redundant casts probably shows up elsewhere in the codebase, such as in adapters and activities, and it can be cleaned up in the same pass.

I will declare the local as Typeface and pass it straight through. The null check stays, so the title keeps its default typeface when the font fails to load, and the check that strokeView is non-null also stays. Behaviour does not change. A test only needs to confirm that the title still receives the pb font when it is available and keeps its default typeface when the font is missing.